When the update APK download fails, the app handles it as a missing SD card. The progress dialog is probably left on screen and startup probably stalls. A failed download should close its dialog and hand control back to the caller so the app can carry on.

In `UpdateApk`'s download thread, `mProgressDialog.dismiss()` and the `DOWNLOAD_SUCC` message are reached only when the download succeeds. Any exception falls into the catch, which sends `NO_SDCARD`, so every failure (bad URL, missing version info, network error) is reported as a storage problem. I'd rather not special-case storage inside the thread. Sending `DOWNLOAD_FAILED` from that catch routes the failure to the path meant for it. I still need to look at the handler to confirm that its `DOWNLOAD_FAILED` case dismisses the progress dialog and invokes the callback set through `setOnCallBack`. If it doesn't, that case needs fixing too.

The test in `StartTest` should cover the simplest failure. It gets the instance from a set-up `SplashActivity2` and registers a callback that flips a flag. It calls `downLoadApk()` with no version info, so the thread fails right away. It waits until the callback has fired, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing.